The hyperlink-following test in the Swing library tests is timing-sensitive. It can fail or pass depending on when the second page's text and its page URL become visible. It also reads the pane's text off the event thread. The test should wait for a reliable "second page loaded" signal and then check the content.

Right now the test activates the link and polls `pane.getText()` until it contains "Page two". That call runs straight from the test thread, not through `edt`. It then asserts on the EDT that `getPage` equals `second`. The page loads asynchronously, so the text showing up and the page URL being updated are not one event. The poll can see the new text before `getPage` reports `second`. Reading Swing state off the EDT makes this worse.

I will register a "page" property change listener on the EDT, next to the `HyperlinkFollower`. It flips an `AtomicBoolean` when the new value equals `second`. Using `compareAndSet(false, ...)` means that once it is true it stays true, even if a later event arrives. The wait condition becomes that flag. After it is set, I read the text through `edt` and assert it contains "Page two". This keeps the ordering: URL change first, then content. I need to check that `assertTrue` is imported. The rest of the test, including the missing-page part, stays as it is.